Cancelling a follow can fail silently. When the server replies with a non-zero status_code, when the response body cannot be parsed, or when the request itself errors, the user gets no feedback and the screen looks as if nothing happened. Each of these failures should reach the view's follow-failure callback with a message, so the user knows the cancel did not go through.

In the cancel-follow callback in MyFollowPresenter, for an HTTP 200 response onResponse only calls the view when status_code is 0. A true data field means success. A false one calls doFollowFailure with the server's "message". A non-zero status_code falls through the if with no else, so the view is never told. A parse exception is caught and only printed. onError also just prints the throwable. The effect is that any spinner or pending state in the view is probably never cleared on those paths.

I am adding an else branch for non-zero status_code that passes the server's optString("message") to doFollowFailure. That matches how the false-data case already reports. In the catch block I pass a fixed "操作失败" message, because a parse failure gives no server text to show. In onError I forward the errorMsg the base callback already supplies. The empty-body case stays silent, and I am updating the comment to say so.

Tests should cover status_code != 0, malformed JSON and a network error, and check that each one calls doFollowFailure exactly once with the expected message.